When the selected filter changes in the editor, the filter strip does not scroll reliably to bring the chosen filter into view. Sometimes it scrolls when it shouldn't and sometimes it doesn't when it should, so the active filter can end up off screen. Selecting a filter should keep it visible.

In EditorView, the filter-selection handler returns early if the position equals mPreviousFilterItemIndex. Otherwise it decides whether to call scrollToPosition on binding.layoutFilter. The trouble is that the visibility checks use the layout manager of binding.recyclerView, cast to LinearLayoutManager, and not the layout manager of layoutFilter. So findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition describe the wrong list. The scroll decision for the filter strip ends up driven by another view's state. If recyclerView's manager is not a LinearLayoutManager, the cast can probably fail outright.

The fix is to query binding.layoutFilter's own layout manager in both checks, because that is the view being scrolled. I keep the branching as it is and only correct which view it reads from. That means layoutFilter must use a LinearLayoutManager, which I should confirm. A test should select a filter that is partly off screen in layoutFilter, with recyclerView in a different scroll state. It should then check that the selected item ends up completely visible.